The Clienti module has a client ledger and a clients' summary, but nothing that lists receipts across people who belong together. When a company's staff and delegates eat on the company's account, there is no way to see in one place what the company and its people were charged and what they paid in over an interval. I want a "Clienti incasari" report in the Clienti tabs. Picking a company should show its own operations plus those of the persons linked to it, with totals. Narrowing to one of those persons should show only hers.

Today the Clienti screens are the clients panel, the client ledger (FisaClientReport) and the summary (CentralizatorClientiReport). A client record can point at a company through id_pers_juridica, but no report follows that link. Operations live in tranzactii_clienti with a signed valoare, so a charge and a payment sit in the same column. To show both, I split each amount into two columns, consumed and paid, with one row per operation.

The report extends AbstractReportPanel and has two filters: the client combo and a second combo holding the persons of the selected company. If a specific person is chosen, the filter is just her id. If a company is chosen, the filter is the company's id plus every person that ClientService.getForPersJuridica returns for it. If any other client is chosen, it is that client alone. I build an id list for a new getReceipts query rather than reusing the ledger's single-client lookup. That keeps one SQL call with an array parameter instead of merging per-client results. I also register the report with the other Clienti screens so it shows up as a tab.

One edge case sits in ClientComboModel.setSelectedItem. When typed text matches no client, the model currently stores the raw string as the selection. I want an unmatched name to select nothing, so the selection is always a Client or null. The report's "instanceof Client" check then behaves the same whether the user picked an entry or typed one. Amounts that are zero or of the other sign contribute nothing to a column, since each side uses max with 0.

The test should create a company "Delta SRL" and a person "Dan Ilie", then link them directly in the database. It then records a 12 charge for the company, plus a 7 charge and a 19 payment for Dan. After selecting the company by name, the person combo should hold two entries and the report should have three rows. The built text should end with a Total line of 19.00 and 19.00. Selecting Dan alone should leave two rows and a first total of 7.00.